When a guest opens a lesson that is cached, the cached lesson is delivered first, and then the network result is delivered again as if no cache existed. The logged-in path does not do this. Guests should get the same signal, so callers can tell a refresh from a first load and avoid treating it as a fresh initial load.

In the guest branch, the code reads the cached string for the url with $.prop. It then parses it into a ResponseApiModel, and on success it calls callBackSuccessResult with the cached LessonModel and true. After that it always fires $.get. Inside the network listener, hasCache is a local that is set to false, so the network delivery never knows whether the cached delivery already happened. The logged-in path apparently threads this information through, and the guest path has simply lost it.

I'll record a boolean at the point where the cached model succeeds and copy it into a final local, hasCache, that the anonymous listener can capture. Then I'll drop the local false inside the listener. Keeping it a plain captured final is simpler than a field and avoids any state shared across requests. There are edge cases. A blank cache, or a cached payload that fails isSuccess, must leave the flag false. I still need to check how hasCache is used further down the listener and in the logged-in path, so the semantics match. A test should cover three cases: cache present and successful, cache blank, and cache present but unsuccessful. In each case it should assert what the network callback receives.